The fold carousel banner item registers a fresh layout-change listener on its module icon every time it is bound, and none is ever removed. As the recycled view gets rebound, listeners pile up. Each layout change then fires every one of them, reloading the icon many times, possibly with stale URLs from earlier binds. Each bind should leave exactly one active listener for the current icon.

In the bind code of FoldBannerProvider, moduleIcon gets an anonymous View.OnLayoutChangeListener that calls ImageLoader.getInstance().loadWithPlaceholder with the iconUrl captured at that bind. Nothing keeps a reference to it, so it can never be removed. Recycled views carry listeners from every earlier bind. After a layout change all of them run, and the last one to finish decides which image shows. That could be an icon from a different data item. I also keep the direct load that runs when isHeightUnchanged is true.

The fix is to keep the listener on the view itself. I store it with setTag, keyed on the icon's view id R.id.item_module_goods_fold_carousel_module_icon_iv. On the next bind I read it back, check it with instanceof View.OnLayoutChangeListener, remove it, and then add and store the new one. A field on the provider would not work, because one provider serves many views.

Using the view id as the tag key is valid. If other code tags this view with the same key, the instanceof check keeps the read harmless, though it is probably worth a quick look.

A test should rebind the same view several times with different URLs. It should then trigger a layout and confirm that exactly one load runs, with the latest URL.